The DTS header parser in package o still relies on its own bit-reader and track-format types. Neighbouring parsers such as the FLAC stream info, AAC config and Ogg page header code are moving onto the media3 library types. The DTS format parsing should do the same. It should read the frame with media3's ParsableBitArray and return a media3 Format, so callers get a standard Format object without any conversion. The parsing itself must not change: channel count, sample rate, bitrate, MIME type, id, language and DRM data should come out as they do today.

Today parseDtsFormat builds a private BitReader through createBitReader. It skips 60 bits, reads the 6-bit amode as an index into CHANNEL_COUNTS, then reads the rate and bitrate indices. It skips 10 more bits and adds one channel when the next 2-bit field is non-zero. The result is a TrackFormat assembled through its own Builder with setBitrate. Nothing here is wrong as parsing. The problem is that it depends on in-house types that the surrounding code is dropping in favour of media3. Callers probably expect a media3 Format now, the way other migrated parsers produce one.

I want to swap the types rather than wrap them. An adapter from TrackFormat to Format would keep two models alive, and the other parsers are already replacing BitReader with ParsableBitArray directly. In createBitReader, each new BitReader(frame) becomes new ParsableBitArray(frame), and the return type changes with it. The 14-bit repacking loop writes through putBits, which maps to ParsableBitArray.putInt with the same value and width. The loop reads from a second array over the same bytes and writes into the first. That should still work, because putInt writes at the writer's current bit offset, just as putBits did. I still need to check that whatever rewinds the writer after the loop uses a method ParsableBitArray actually has. bitsLeft, skipBits and readBits should carry over directly.

On the Format side, the builder calls keep their names except bitrate. The bitrate value goes to setAverageBitrate, which is the closest media3 field. Edge cases stay as the comment describes them. An amode above 15 indexes past CHANNEL_COUNTS and throws ArrayIndexOutOfBoundsException. A reserved sample-rate index yields -1. A frame starting with 0x7F is read in place, while other frames are copied first, with the byte swap applied when the first byte is 0xFE or 0xFF. The caller's array is never modified.

Any callers that still take a TrackFormat from this method need a look and must move to Format. Tests should feed frames in 16-bit big-endian, byte-swapped and 14-bit packed layouts and check the channel count, including the extra channel from the 2-bit field. They should also check the sample rate, average bitrate and MIME "audio/vnd.dts", and confirm the input array is unchanged afterwards for frames that do not start with 0x7F.